The About screen shows "Talisman 1.0 (build )" with no build number, and the Device ID does not show a proper 32-character hex value. The high-resolution setting also never reaches the server as "on". Users and support need the real build and device ID, and the server needs the setting state.

In TalismanSharedPreferences, ON is an empty string while OFF is "off". Any setting stored or sent as ON probably goes out as an empty value, so the server sees `<highdefinition></highdefinition>` rather than "on". Making ON "on" fixes this. Values already saved as "" on existing installs may still need a look, since they will no longer match ON. In initializeClientInfo, String.format("", ClientInfo.getBuildVersion(context)) ignores its argument and always returns an empty string, which explains "(build )". A "%s" format string puts the version back. I could drop the format call altogether, but keeping it is the smallest change.

The device ID has a related bug in UniqueDeviceIdentifier. MessageDigest.getInstance("") cannot resolve an algorithm, so the hashing fails. Asking for "MD5" gives the intended hash. The tests should check three things: the About screen lists "Talisman 1.0 (build 1)", some text on it matches a 32-character lowercase hex ID, and the server receives `<highdefinition>on</highdefinition>` after connecting.